Two alert bugs need fixing. If one probe index has no stored record, temperature alerts for every probe after it are skipped. Also, re-scheduling a timer alert under the same id keeps the old name in the notification. Alerts should reach every probe, and a renamed timer should show its new name.

In showAlertIfNeeded, the loop walks the probe indexes and looks up getProbeWithTargets for each one. When that lookup returns null, the code returns out of the method. So a probe with no record ends alert checks for every later index, even ones whose targets have been crossed. It should only skip that probe, so the fix is continue instead of return. The test should store probe 1 with a target, leave probe 0 with no record, feed temperatures over the target, and expect one notification.

The PendingIntent builder for alarms passes flags 0. Because extras are ignored when intents are matched, an existing PendingIntent with the same request code keeps its old extras. Calling setAlert again with a new name therefore fires with the stale name. FLAG_UPDATE_CURRENT fixes this and still lets deleteAlert rebuild an equal intent to cancel. I am adding FLAG_IMMUTABLE as well, which newer Android versions require. The test should set "Tea" and then "Tea is ready" under id 7, and check the scheduled alarm.